The state class that the bitwise pass in u2bbu674 operates on goes by the unclear name u2c9u2c9. Anyone reading the pass, its tests, or the example has to guess what that object is. It should be named PassState everywhere it is used, so the role of the object is clear from the name alone.

Right now u2bbu674 keeps a final field `state` of type u2c9u2c9, takes one in its constructor without copying it, and has יـ run its AND, OR, AND-NOT and XOR chain over that object's int fields. The class comment and both Javadoc blocks refer to the type by that opaque name. The example driver and the tests in u2bbu674Test also construct it, read its fields reflectively through getDeclaredFields, and pass it around. I am renaming the type to PassState rather than only adding a comment, because the name shows up at every use site and a comment would not travel with it.

The change is purely a rename. The fields, the constructor and the behaviour of יـ stay the same, so the comments change only where they name the type. The class declaration itself, and any other references elsewhere in the package, still need a look so that nothing keeps the old name. The existing tests should pass unchanged apart from the type name. They cover fields being rewritten, per-bit independence, state carried across calls on a shared object, and all-zero state staying zero. Because the tests read fields through PassState.class reflection, they read whatever field set PassState has, so they do not confirm that it survived the rename.